The login singleton goes by the numbered name `LoginManager2`, which sits awkwardly next to `LoginManager3`. The numeral carries no meaning, so readers cannot tell what the class is for. Callers across the SDK should refer to it by a clear name, `LoginManager`, with behaviour left exactly as it is.

In `WebManager.collectUnshownIds`, the list in `deniedPermissions` lives on the `LoginManager2` singleton. The method resets that list to a new `ArrayList`. It walks `advIdList`, and for ids that are already in the shown map it either saves them through `SdkPrefs.saveAdvMap` or appends them to `deniedPermissions`. It then returns that same list. None of this logic needs to change. Only the class the code reaches through does, because the singleton now goes by `LoginManager`. So each of the three references here moves to `LoginManager.getInstance()`, and the reset, append and return all keep acting on the same shared field.

The rename touches many callers. These include the login and token callbacks, `PayManager`, the pay listeners, `NetworkManager`, `CenterJsBridge` and `Fb`. All of them have to move together or the build breaks. `LoginManager3` stays as it is. I keep this purely mechanical and do not fold in any cleanup of the shared mutable field. A full compile is the check. A test could also pin that `collectUnshownIds` still returns the instance's `deniedPermissions`.